When item prices are loaded as an incremental update, not a full load, the query returns the wrong rows. Items that a changed promotion group should mark for repricing are either missed, or items from other distributors come back. The update should return exactly the current distributor's items whose product, product info, TPR or qualifying promotion group has changed, so order pricing stays correct.

In the incremental branch of getItemPriceDetails, the WHERE clause reads "P.DistributorId = ?DistributorID AND (…IsUpdated…) OR PI.ItemNumber IN (subquery)". AND binds tighter than OR, so the promotion subquery is not limited by distributor. Any row whose PI.ItemNumber is in that set qualifies, whatever P.DistributorId is. The subquery's inner condition also uses "||" next to the OR terms. Depending on the SQL mode, that is either logical OR or string concatenation, so it is at best inconsistent. I'll put one extra pair of parentheses around the whole OR group, so the distributor filter applies to both the IsUpdated checks and the IN subquery. I'll also replace "||" with OR and add the matching closing parenthesis at the end of the string. That is a smaller and clearer fix than splitting the query into a UNION or moving the distributor filter into the subquery. The subquery already filters PC.DistributorID, but that does not restrict P.

Edge cases: the subquery still references P.IsUpdated from the outer query, so it stays correlated. An item with no matching PI row can only qualify through its P or TPR flags. The test should seed a promotion assignment with RangeLow 1 and flag its product group as updated. It should then assert that the incremental call returns exactly the expected item count, 2 for the seed, and not just that the query runs.